Several adapters and screens refer to the list-adapter library through unclear short names such as `f_2`, `e_2` and `g_2`. This makes the code hard to read and search. Every reference, including the home "guess" adapter's data-setting call, should use the library's real, descriptive class names. Behaviour must not change.

In this adapter, the data is pushed into `subAdapter` through the static helper `f_2.t1(subAdapter, data, null, 2, null)`, imported from `j.j.a.c.a`. That helper is the quick-adapter base class under a cryptic name. The same alias shows up elsewhere as a superclass, a variable type and a click-listener parameter, next to `e_2` for the load-more module and `g_2` for the item-click listener. Readers have to work out what each one means.

The fix is a pure rename. I import `com.chad.library.adapter.base.BaseQuickAdapter` and call `BaseQuickAdapter.t1` with the same arguments, so the call target and the default-mask value of 2 stay the same. I could wrap the call in a local helper, but that would only hide the name again. The whole alias set has to move together: `SignAdapter`, `BookListAdapter` and the other adapters get `LoadMoreModule`, and the listeners in the activity and fragment get `OnItemClickListener`. Otherwise the cryptic names would remain in those files. The build compiling is the main check. A test could confirm that the sub-list still shows `data` and that a click still opens `VideoDetailActivity` with the right `extra_video_id`.